Several local names in MainActivity say something other than what they hold. In the installed-app loading loop, the list returned by getInstalledApplications is called availableActivities, each entry is ri, and the install and update times are date and updateDat. The privacy-policy intent is called jsonIntent. Related files have the same problem, for example a store-version number called versionCodeInt and a list of package names called permissionList. Anyone reading or changing this code is misled about what the data is. The names should describe the data exactly, and behaviour must stay identical.

In MainActivity, the app-list loader calls pm.getInstalledApplications(PackageManager.GET_META_DATA). It keeps the entries whose flags lack ApplicationInfo.FLAG_SYSTEM. For each kept app it checks loadTask.isCancelled(), fetches PackageInfo with GET_PERMISSIONS, and builds an AppModel from the label, icon, package name, publicSourceDir, versionName, firstInstallTime and lastUpdateTime. The logic is fine, but the names are not. The list is ApplicationInfo objects, not activities, yet it is called availableActivities. The loop variable ri looks like ResolveInfo. The names date, updateDat and pName are vague or misspelled. finishWithTransition builds an Intent for PrivacyPolicyActivity with a "url" extra, but calls it jsonIntent, as if JSON were involved.

I will rename these in place: installedApplications, appInfo, packageName, installDate and updateDate, with plain intent in finishWithTransition. I considered going further, such as replacing the index loop with a for-each loop or dropping the unused launcher Intent i. I will not do either. This should be a pure rename, so that reviewing it means only checking that every reference was updated consistently. The argument order passed to the AppModel constructor has to stay exactly the same, because that order is the one place where a rename could quietly swap meanings. The cancellation return, the NameNotFoundException continue and the sort by AppModel.sortByAppName all stay as they are.

The same kind of misnaming appears in other files, so I am fixing them together. In VersionUtils, the installed versionName is held in versionCode, and the parsed store version is held in versionCodeInt. I will rename these to installedVersion and storeVersionNumber, name the segment lists installedSegments and storeSegments, and update the javadoc to match. In AppListUtils, getRequestedPermissions actually returns package names of apps that request permissions. Its new name, getAppsRequestingPermissions, is a public method name, so I need to search the project for any other callers before renaming it. PermissionInfoActivity's matchPermissionApps loops over package names, not permissions, so its parameter and loop variables change to match. DetailAppActivity's misspelled latesVersion and mpackageManager change as well.

No behaviour should change, so the tests should confirm that everything still works as before. The app list should still exclude system apps, come back sorted by name, and put the install and update dates in the right AppModel fields. VersionUtils should give the same update decisions as before, including the date fallback when the store version, with dots removed, is not a positive integer. Permission matching should still add one entry per matching package.